The exit dialog's OK button, like several other screens, gets its click handler from a class with an unclear name sitting in a third-party library's package. The handler should instead live in the app's own listener package and have a name that says what it does. That makes the code readable and stops anyone from assuming it belongs to the player library.

Right now ExitAppDialogFragment wires okTV to a new com.google.android.exoplayer2.ui.h_2 with case 3. That class is a case-numbered click dispatcher that belongs to the app, yet it lives in a foreign package and has a name that tells nothing. It also serves EmptyLayoutCallback's retry button (case 6) and KeyboardHomeFragment's appMore button (case 4). That is why I am moving it into the listeners package as ExitMoreRetryClickListener, named after the exit, more and retry cases it covers. A single generic listener class would also work, but that would only bury the case numbers deeper.

For this file I only need a new import and the new type at the okTV call site. Case 3 and the (target, kind) constructor stay the same, so behavior doesn't change. Every other caller of the old class has to be updated in the same step, or the build breaks. A test should click okTV and check that it still runs the same exit path. It should also check that an unknown case number still throws.